On the landing dashboard, tapping a table-type chart such as "Largest accounts" does not open anything useful. Users expect the tap to open the report page for that chart, showing the table with its rows: the first column laid out apart from the others and the chart's title as a heading. This lets them drill from the dashboard summary into the underlying data.

The main fragment's view model already follows a fixed pattern for server calls. It sets loading on, builds a RequestParameters, subscribes on the io scheduler and observes on ui, turns loading off on success, and sends errors to failureNavigator with the request. The device listing call is one example. What is missing is a call that fetches a chart's table details and hands the result to the framework screen loader. The fragment will route to it when the bundle marks a report chart, passing the LandingDashboardDetailsObject it carries.

I'll add a synchronized method in the same style. It builds a LandingDashBoardChartRequest from the data manager's user id, user login and the chart's id. It calls doRetrieveLandingDashboardTableChartDetails and passes the response to the navigator's loadScreenFromNewFrameWork, so the report renders through the existing screen pipeline and no new view code is needed. Other files need the request setter, the data manager call and the bundle flag; those still need checking. A test should tap the last chart's frame and assert that the screen shows the uppercased title and the table rows in order.